Two problems with the 2x rock-smash rock. First, a new rock can be placed so that its footprint overlaps an existing rock of the same kind, because any cell holding this block counts as free. Only the new structure's own cells should count as free, so overlaps are refused. Second, breaking a rock leaves a stale per-player passability entry at the broken cell's position.

The placement check walks `getFootprintFromAnchor(anchor)` and skips any cell where `existing.method_27852(this)` holds. So a part of a different 2x rock sitting in the footprint counts as free, and two cubes can overlap. The fix is to treat such a cell as free only if `getAnchorPos(p, existing)` resolves to the same anchor, meaning it belongs to this structure. Anything else of this block then falls through to the remaining checks. Air, `field_31037` and empty collision shapes still pass, but a rock has collision, so a foreign part blocks placement. The Strength 2x block needs the same guard.

In `method_9585`, the loop calls `continue` when `p.equals(pos)` before reaching `PASSABLE_BY_PLAYER.remove(p)`. That means the broken cell's own entry is never cleared. I'll move the removal to the top of the loop so every footprint cell is cleared, including cells that no longer hold this block. Removing other cells still depends on `s.method_27852(this)`. I'll also make the map concurrent, since the client thread reads it for collisions while the server thread writes to it in single player. A test should show that placing a rock overlapping another is refused while re-placing over the structure's own part is allowed. It should also show that breaking any cell leaves no passability entry at any footprint position, including the broken one.